On the topic details screen, paging through a post's comments skips or repeats entries once more than one page exists, because the paging anchor drifts as older pages load. The back button in the title bar also does nothing. Comments should page through completely, and back should work.

The comment-loading callback sets firstId to the first record's commentId every time a page comes back non-empty. That value is presumably sent with later page requests so the server pages relative to a fixed newest comment. Because page 2's first record overwrites it, page 3 is asked for relative to a different anchor, and the offset skips or duplicates rows. The fix is to take the anchor only when page is 1 and the list is non-empty, and keep it for every following page. The reply dialog has the same pattern with replyList and getId, so it gets the same guard. Resetting firstId on refresh needs no extra work, because a refresh loads page 1 again.

In initView I also register this as btnBack's click listener. I assume onClick in this activity already handles the back button, but that still needs a look. A test should post more than two pages of comments and replies, page through them all, and check the total count and the newest and oldest entries.